With the orders centre's side filter set to sells, batch cancel should cancel only the resting sells and leave buys in place. Today the sell filter's side does not scope the cancel request, so the cancel is not limited to sells.

In BatchConfirmTipDialog the cancel request always sends market "spot". Type 1 maps to side "1", and type 2 maps to side "-1". Any other type sends no side. The sell filter probably passes its own side value of -1 through checkShow, not the type 2 the dialog expects. So a sell-filtered batch cancel reaches the branch with no side and is not limited to sells. The type 0 case, the unfiltered view, correctly sends no side and should stay that way.

Remapping the side at the filter would be the other option. I would rather keep the fix local: treat -1 the same as 2 and send side "-1". That avoids touching every caller of checkShow. The comment above the branch also needs updating. A test should place one resting buy and two sells, filter to sells, and run batch cancel. It should then assert that exactly two orders end cancelled and the buy is still accepted.